Our view code calls the shared threading and density helpers by several different names for the same job. Hopping back to the main thread is written as TaskUtil.runOnMain in some places and TaskUtil.runOnMainThread in others. Converting dp to pixels is written as DensityUtil.dpToPx, dp2px or dipToPx depending on the file. This makes the code hard to read and search, and it keeps redundant entry points alive. Every caller, including the purchase store list view, should use one consistent name for each operation. Icon sizes, margins and main-thread behaviour must stay as they are.

In this purchase store list view, every data-miner callback moves its work onto the main thread through TaskUtil.runOnMain before it touches views or shared fields. That covers the supplier show-type lookup, the today pick-up record refresh that calls refreshData, the list total that sets listTotal, and the picker data that sets pickerData. The bind code sizes its inline icons with DensityUtil.dpToPx. Five icons are 15dp square, icon_yn is 25dp by 15dp, and the per-area margin is 5dp. None of this is wrong in itself. The trouble is the naming: other views reach the same helpers as runOnMainThread, dp2px and dipToPx.

The fix I'm choosing is to converge every call site on one name per operation. That is TaskUtil.runOnUiThread for the main-thread hop and DensityUtil.dip2px for dp conversion, with TaskUtil.postDelayed for the delayed case in NewUnmannedCarActivity. I could leave the old names in place as thin forwarding aliases. That would keep the sprawl, though, and new code would go on picking whichever name it found first. Renaming the callers means any remaining alias can probably be dropped later, and a stray old name then fails loudly at compile time instead of quietly surviving.

The numbers must not move. Every dp argument in this file stays the same: 15, 25 and 5. The edit should touch only the method names and leave the Drawable setup, the removeAllViews rebind, and the check that pickerData is not null untouched. Before I commit to dip2px, I need to confirm it returns an int and rounds the same way as dpToPx. If one truncates and the other rounds, icons could shift by a pixel on some densities. ToStockListView passes a float, 10.0F, to dip2px, so dip2px probably takes a float parameter or has an overload. Int literals here should widen cleanly, but I'll check the signature.

On threading, I have to verify that runOnUiThread behaves like runOnMain. The open question is whether one of them runs the runnable inline when the caller is already on the main thread while the other always posts. If the semantics differ, ordering could change, for example between getTotal redrawing the grid and a concurrent rebind. Miner callbacks probably arrive on a background thread, so in practice both would post. Still, I want to read both implementations rather than assume they match.

The same rename runs through the other views that share these helpers: SalesReturnPutInView, FSPReturnRecordListView, FSPReturnGoodsStoreListView, ToStockListView and NewUnmannedCarActivity. NewUnmannedCarActivity also switches its fixed 60-second loading-dialog dismissal to postDelayed, and that delay must stay the same. After the edits I'll search the whole project for runOnMain, runOnMainThread, runOnUiThreadDelayed, dpToPx, dp2px and dipToPx, so that no caller is left on an old name.

For verification, a clean build is the main guard against missed call sites. Beyond that, a small unit test should pin dip2px to known pixel values at a fixed density, such as 15dp and 25dp, so icon bounds cannot drift. A second test should check that runOnUiThread executes its runnable on the main looper. On a device, I'd check that the store list icons, the 25dp-wide icon_yn and the area margins look unchanged after a pull-to-refresh and a pick-up confirmation.